The kinder landing page fragment no longer fits the view models, navigation arguments and base fragment it depends on. Their accessors, argument names and hook names have been renamed, so the screen fails to build. It needs to compile again and behave exactly as it does now. That means the same content and store-button visibility for anonymous, bundle and single users, and the same EU or non-EU marketing text. The completion dialog must still reappear on each country-code emission. The handling that reacts to country codes should also become testable on its own, outside the fragment.

The fragment calls several members that have since become Kotlin properties or been renamed. `viewModel.isAnonymous()` and `viewModel.getLocalLanguage()` are now the properties `isAnonymous` and `localLanguage`. `mainModel.setInKinderFlow(...)` becomes an assignment to `isInKinderFlow`. `chooseImageFlow.getPendingFlowInputName()` becomes `pendingFlowInputName`. The base class now exposes `analyticScreenName` as an overridable property, so the override changes shape but keeps its body. The adventNumber suffix logic stays untouched. `kinderDisabledConfig` goes the other way: it is now the call `getKinderDisabledConfig()`. It already runs inside `lifecycleScope.launch`, so a suspending call fits there. A null result still sets up neither the active nor the inactive UI.

`CreatePersoViewModel.Args.NewPersoFromScenario` has renamed parameters. `id`, `kind`, `fromForm` and `locale` become `scenario`, `productType`, `creatingPersoWillConsumeToken` and `formLanguage`. I keep the same values: the observed scenario id or `ScenarioId(0)`, `StoreProductType.VIDEO`, false, and the locale. The inactive-redirect call site passes its first two arguments by position, so only its named flag needs the new name. The hook helpers are renamed too, so `updateUserTags` becomes `runAfterSendHooks` and `redirectFromCta` becomes `reloadKinderBundleForm`.

The delicate part is `onNextClick`. It used to take `overrideTerms = showBundle == true` and `overrideEmail = showBundle != true`, and now it takes a single `blockOnTermsError`. Passing `showBundle != true` keeps terms blocking in single mode and skips it in bundle mode, which matches the old terms override. The email override has no counterpart in the new signature. I still need to check how the view model now treats the email check per mode. The comment above the click listener should only keep its email claim if that still holds.

There are two country-code collectors. One rewrites the marketing text and the other re-shows the completion dialog. Both are inline lambdas that reach into private fragment state. I move each into its own collector object that receives the fragment and what it needs. The marketing collector gets `canShowMarketingCheckBox` and `showConsent`, and the dialog collector gets the `PersoDetails`. Then the logic can be exercised without a running flow. I could keep the lambdas and test only through the UI, but then the EU/non-EU choice and the null-code handling would stay buried in a coroutine that never completes. The collectors need access to `binding`, `createPersoViewModel`, `mainModel`, `showBundle`, `observeKinderBundleScenarioId` and `showCompleteDialog`. I relax those from private to internal so code in the same module can reach them, and I don't widen them to public.

The collectors must keep the existing semantics. A null country code counts as non-EU because only `isEuCountry == true` picks the EU string. The marketing text is written only when the checkbox may be shown, and keeps its bold-underline styling. The dialog is shown again on every emission, with `requireView()` and `fromStore` as before. Both are collected from a lifecycle scope that is active when they run, because `binding` and `requireView()` fail otherwise. The dialog collector is launched from `viewLifecycleOwner.lifecycleScope`. The marketing collector's scope needs a look. The exact-complement rule between `contentCard` and `redirectToStoreBtn` has to survive the switch to the property.

Tests should pin several things. Pin the marketing text for an EU code, a non-EU code and a null code, and that nothing is written when the checkbox is hidden. Pin one dialog per emission. Pin the visibility of `contentCard`, `redirectToStoreBtn` and `kinderFormTitle` for anonymous, bundle and single combinations. Pin the `blockOnTermsError` value in each mode, and the scenario args built for both call sites.